The BGM tab fragment looks up every resource by a hard-coded integer ID: its layout-width dimensions and percentages, the list background drawable, the list layout and view ID, the toast strings, and the 1dp unit dimension. Its toasts also pass bare 0 and 1 as durations. These literals are unreadable. They also break silently when the resource table is regenerated, because they can end up pointing at the wrong resource or at one that no longer exists. The fragment should refer to every resource by its symbolic name and use the named toast duration constants, so that the code is readable and stays correct across builds.

Right now the fragment hard-codes numeric resource IDs everywhere. getListWidth reads five breakpoint dimensions as raw ints, for example 2130968585 through 2130968589. It then picks a width percentage with getInteger on values from 2131165184 up to 2131165188. refreshListViewLayout sets the background from 2131034140. setUpListView inflates 2131230721 and finds the list by 2131099668. onConfigurationChanged and onResume both read 2130968644 to track density, and the item-click path shows toasts with 2131361844 and 2131361841, passing durations 1 and 0. There is even a comment that exists only to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT.

The problem is that these numbers only match the generated resource table by coincidence. Whenever a resource is added, removed or reordered, aapt can hand out different IDs. The fragment would then read a wrong dimension, inflate the wrong layout or show the wrong string, and nothing would catch it at compile time. A literal also says nothing about what it means. Anyone reading getListWidth cannot tell which breakpoint is which without looking each number up.

The fix is to import the app's R class and replace every literal with its symbolic name. The dimensions become R.dimen.basic_list_criteria_phone_layout, _height, _winner, _tablet and _large_tablet. The percentages become R.integer.basic_list_width_phone/winner/tablet/large_tablet/dex_by_100. The rest map to R.drawable.list_rounded_background, R.layout.bgm_list_fragment, R.id.bgm_list_view, R.dimen.unit_value_1dp, R.string.storage_full_popup and R.string.server_error. The durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the explanatory comment goes away because the names now say it. I considered wrapping the literals in local named constants, but that keeps the fragility. The numbers would still be frozen and could still drift from the generated table. Only the generated R fields follow a rebuild.

Each mapping has to be exact, because getting one wrong just trades one silent bug for another. The variable naming is a little odd, and I need to keep it straight. maxWidthTablePortrait is the "_height" dimension, and it is compared against screenHeight, not screenWidth. maxWidthTablePortraitCovering maps to "_tablet", maxWidthTableLandscape to "_large_tablet", and maxWidthTablePortraitWinner to "_winner". The branch logic stays as it is. Widths up to the phone limit give phone. Up to winner or up to tablet, the result depends on the height check and falls back to phone. Then comes large tablet, and dex takes everything else. The two density reads have to use the same resource, or the rebuild-versus-redraw comparison breaks.

The same cleanup is going on around this file. MainViewController is moving its literal toast strings to R.string.server_error, cant_download, storage_is_full and others. RequestByVolley and BGMPlayer are switching their 0 and 1 durations to the Toast constants. That reuse of R.string.server_error across files is a useful check that the name resolves to the ID this fragment used. I still need to confirm that every referenced name exists in the resource files, which the compiler will enforce. I also need to make sure the R import is the app package's R and not some library's.

For testing, the key behaviour to pin down is that getListWidth returns the same percentage for each screen class as before. I would cover phone, winner and tablet, both above and below the height threshold, plus large tablet and dex. Beyond that, a test should check that the inflated list view is found and gets its rounded background. It should also check that the storage-full and server-error clicks show the intended strings with long and short durations. Finally, a density change should still trigger the adapter rebuild.